The study map list crashes when a task's start or end time comes back as a non-null string shorter than three characters. Such a time should just show as empty in the "任务时间" line, so one bad value does not take down the whole screen.

In StudyMapAdapter the tvTime text checks start_time and end_time for null, then cuts the last three characters with substring(0, length() - 3). A non-null string shorter than three characters makes that end index negative, and substring throws StringIndexOutOfBoundsException while the row binds. I'm adding a length() >= 3 check to the same ternary, so a null or too-short value falls back to "". A string of exactly three characters yields an empty result, which is fine. I'm keeping the inline form rather than pulling out a helper so this matches the other places that use the same pattern.

The same cut appears in StudyMapStepDetailActivity, StudyMapStepActivity (header and the per-step tv_date), StudyMapStepNewAdapter and MyStudyTaskAdapter. Those need the same guard, and their comments need updating. The spots that don't null-check stay as they are on null. A test should bind items with times of length 0, 2, 3 and 19 and expect no exception, with the last one keeping its first 16 characters.